The PreferencesHelper class is imported from several different packages across the app (app.prefs, prefs, app.preferences, app.helpers), so callers disagree about where it lives and the build cannot settle on one class. It should come from a single package everywhere. Also, the encrypted preferences setup in ComponentProvider is hard to follow: the keyset handle, the primitive registration and the two encryption primitives use unclear type names and unchecked casts. The setup should read in terms of the encryption library's own public types, with the same behaviour and the same stored file.

Right now ComponentProvider imports PreferencesHelper from app.prefs, while other classes pull it from prefs, app.preferences or app.helpers. I want one home for it, so every importer, this file included, points at the same package. Some callers also cast the editor to PreferenceEditor or PreferencesEditor. Those should probably move to the single editor type the helper actually returns. I still need to check the files I haven't opened yet for leftover imports.

The encrypted preferences branch does this: if q6.a_2.b is not set, it registers a key manager through m6.n_2.e, passing n6.h_2 built from F_2.class with a wrapper n6.f_2(9, m6.c_2.class). It then builds two keyset managers, one for keys and one for values, each from its own URI. Inside a synchronized block on each manager it reads a handle of type j0.b_2. It then calls I(...) and casts the result to m6.c_2 for keys and m6.a_2 for values. Finally it opens the "sj_shared_prefs" file with mode 0. Keys need a deterministic primitive so the same preference name always maps to the same stored entry. Values use an ordinary Aead. The registration therefore belongs to the AES-SIV key type with DeterministicAead as the wrapped primitive.

I'll express all of this through the library's public names. The handle becomes KeysetHandle. The primitives come from getPrimitive with DeterministicAead.class and Aead.class, which returns typed values and removes the casts. The registration names AesSivKey and DeterministicAead. I could keep the opaque types and only add comments, but the casts would still be unchecked and a mismatch between the key and value primitive would only surface at runtime. I'm leaving the numeric arguments 9 and 8, the synchronized blocks, the URIs and the file name exactly as they are. Changing any of them could make existing stored preferences unreadable.

A test should open the preferences this provider builds. It should write a string and a long, read them back, and confirm that writing the same key twice leaves a single entry. That checks the key primitive really is deterministic. The test should also start from a file populated by the current code and confirm those values can still be read. That proves the keysets and file name didn't shift.